The nested worker class in RestManager is named in lowercase (restWorker), and its local is a bare `w`. Both break Java naming conventions and are inconsistent with the rest of the social-lib code. The class and its use should follow standard naming, with no behaviour change.

Right now getRest stores the token in authToken, builds a `restWorker` with `this` as its RestManagerListener delegate, and calls RunQuery(url) on it. The inner class keeps that delegate in mDelegate. The lowercase class name reads like a variable, and `w` says nothing. This belongs to a wider cleanup across the Android social code: AchievementManager's misleading mAsyncTask field, the bRet flag in TwitchAndroid, a raw Callable in PlatformAndroid. So I'm renaming the class and its constructor to RestWorker and the local to `worker`.

I'm keeping the method name RunQuery as it is. Renaming methods reaches further than this tidy-up needs. The class is a non-static inner class, so probably nothing outside RestManager names it, but I still need to search the project for any other reference to restWorker. Behaviour stays identical, so no new test is needed. The existing reset-achievement path through getRest should still compile and run the same way.